In BranchService, the constant for the endpoint that edits a branch request's image is named getBranchRequestByCode, yet its URL ends in "EditBranchRequestImage". The name misleads anyone reading or calling it. It should be named after the action it really targets, with no change to the request that goes out.

Right now the field getBranchRequestByCode is built from NetworkBaseUrls.SSO_BranchUrl plus "EditBranchRequestImage". The neighbouring constants, addBranchRequest and editBranchRequest, are named after their action strings, so this one breaks the pattern. A reader would expect it to fetch a branch request by code, when it actually hits the image-edit action. The comment just below already says the field name does not build the URL and that only the quoted action text is sent. That tells me the fix is a rename and nothing more. I leave the string literal exactly as it is, including its case, because the server receives that text.

I rename the field to editBranchRequestImage to follow the sibling convention, and I don't touch the URL. The field is private static final. Any use of getBranchRequestByCode inside this class still needs a look, and each one has to move to the new name or it won't compile. I also need to check whether a separate "get by code" endpoint was expected somewhere, since the old name hints at one. A test should pin that the constant still resolves to SSO_BranchUrl + "EditBranchRequestImage".